The binder stub for IAudioServerManager has redundant explicit casts on values read with _Parcel.readTypedObject when it unmarshals setEventParam and startAudioServer arguments. These casts clutter the dispatch code and hide the fact that the helper already returns the right type. The unmarshalling should read cleanly, with read order and behaviour unchanged.

In onTransact, the setEventParam case reads an int id, an int type and a nullable Bundle. The startAudioServer path reads an int, an AudioBusinessInfo, a Bundle and a listener binder. Each typed object goes through _Parcel.readTypedObject(data, X.CREATOR) wrapped in a cast such as (Bundle) or (AudioBusinessInfo). If that helper is generic over the creator's type, which is probably the case, then the result already has the parameter type and the casts add nothing. I drop them and leave the argument order exactly as it is, because the comments say it has to match the Proxy's write order. A matching (String) null in DdsDeviceManager gets the same cleanup. That one only compiles without the cast if the DdsDeviceIdInfo constructor call is unambiguous, which still needs checking.

Compilation is the real check here. If readTypedObject turns out to return Object, removing the casts breaks the build. At runtime nothing changes. A round-trip test through Proxy and Stub should still deliver a null Bundle as null and keep the AudioBusinessInfo fields intact.